The gallery folder list adapter does not line up with the standard RecyclerView adapter and view-holder API or with Glide's public loading calls. It extends and overrides members with unclear short names, so it does not plug cleanly into the rest of the app's adapters. Folder rows are also inflated from the spinner item layout rather than a folder row layout. The adapter should work as an ordinary RecyclerView adapter, show each folder's first image with Glide, and render with the proper folder row layout. This keeps the folder picker in the gallery screen building and displaying correctly.

Right now GalleryFolderAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.a0_2. The item count comes from a(), rows are created in g(RecyclerView, int), and rows are bound in f(...). The thumbnail goes through com.bumptech.glide.b_2.e(context).k().y(uri).w(view). It is unclear what these names stand for. None of them match the public RecyclerView.Adapter contract (getItemCount, onCreateViewHolder(ViewGroup, int), onBindViewHolder, ViewHolder) or Glide's with/asBitmap/load/into chain. The other adapters in the package, such as ImageGridAdapter, HelpAdapter and HistoryAdapter, are being moved to those same standard names, and this one has to match.

The fix is to rename everything to the real API rather than add a compatibility layer. I extend RecyclerView.Adapter<RecyclerView.ViewHolder>, as HistoryAdapter and ImageGridAdapter do. onCreateViewHolder must take a ViewGroup parent, because that is the framework signature, and a RecyclerView-typed parameter would not override it. The bind body keeps its logic: cast to FolderViewHolder, fetch the ScanResult, and load folder.uri with Glide.with(context).asBitmap().load(...).into(holder.imageFirst). That call stays inside the existing try/catch, so a load failure still leaves the text fields populated, and imageTotal still gets String.valueOf(folder.type).

The inflation currently uses R.layout.item_spinner. A folder row that looks up folderName, imageTotal and imageFirst should come from the folder item layout, so I switch to R.layout.item_folder. I still need to check that item_folder really defines those view ids, or the findViewById calls will return null. I also give FolderViewHolder an explicit reference back to the enclosing adapter. That way its click handling, probably through FolderClickListener, can reach the listener without relying on an unclear accessor.

Tests should pin down four things. getItemCount must equal folders.size(). onCreateViewHolder must return a FolderViewHolder whose text and image views are non-null. Binding a folder must set imageTotal to its type as text. A Glide exception for a bad Uri must not stop the row from binding.